The trace attributes and toString output of the location code translation return data print the locationCode object directly, not a readable location code string. Traces and logs of BPC location code translations should show the formatted location code, and a missing location code should still show as null.

Right now traceObjectAttributes puts the locationCode field itself into the attribute map, and toString joins it onto the string. Both paths therefore depend on the object's own toString, which probably doesn't give the location code in its usual written form. The type has a format() method that produces that form, so I want to call it in both places.

The field can be null, for example when a translation returns no location code. Each call therefore needs a null guard, and in that case it keeps putting null into the map and printing "null". I'm keeping the guard inline in each method rather than adding a helper, since there are only two call sites. The cageId and fruId attributes stay as they are. A test should check that a populated locationCode appears formatted in both the map and the string, and that a null locationCode produces a null value and "null" text without throwing.